The image download task misspells its save helper as saveToSDcardl. Its exception handler, like those in the HTTP fetch and SD-card save classes, wraps a plain return in an odd retry loop or a nested try/catch. Rename the helper and make these handlers plain, readable error paths.

In ImageDownToDCIM, the method that writes the input stream to storage is named saveToSDcardl, with a stray trailing "l". The download path in the same class calls it right after getting the entity's content. Its catch block copies the exception into e1 and enters while (true), printing the stack trace and trying to return false inside a nested try/catch. A return cannot throw, so the loop runs once and returns false. The effect is just "log and return false", but it reads like a possible infinite loop. GetHttpData and SaveToSDcard have the same pattern in simpler form: a return wrapped in a try/catch that can never catch anything.

I'll rename the method to saveToSDcard and update its one call site in the download method. Other callers elsewhere in the project still need a look, since the method is public. Each handler becomes a single printStackTrace followed by the same return as before. In GetHttpData the catch can simply fall through to the existing return null. Behavior should not change. A test should confirm that a failing stream makes saveToSDcard return false, and that a successful write still returns true.